The design system and image-loader components have adopted new, consistent public names. Examples include `Image`, `PriceHeader`, `TwoLines`, `scrollState`, `startText`/`endText`, `startPainter`/`startIndent`/`endPainter`, and badges typed as `BadgeInfo`. The leasing offer details screen still calls the old names, so it no longer builds against them. It needs to use the current component API and render exactly as before: the same texts, images, placeholders, badges, calculator row, phone link behaviour and test tags. This keeps the feature compiling alongside the other screens that are moving to the same API.

`LeasingOfferDetailsContent` and its private helpers still use the old component vocabulary. The imageloader call is lowercase `image(imageUrl = …, imagePlaceholderResId, errorImagePlaceholderResId)`. The price block uses lowercase `priceHeader` with `priceUnit`. The `AppBar` takes `containerScrollState`. The conditions rows use `mergedTwoLines(label, value)`. The calculator row passes `iconBefore`/`iconStart`/`iconEnd`. The phone link is built with `LinkMarkup.Phone(linkUrl = …)`, and `onPhoneClick` is handed straight to `onLinkClick`. The badge parameters of `ImagePage` are typed with the domain `BadgeType`. The components now expose different names and types, and the other screens I'm touching (menu, onboarding, the advantages singletons) are moving to the same ones. This screen has to follow.

Most of this is a mechanical rename. `image` becomes `Image` with `url`, `placeholderResId` and `errorResId`. `containerScrollState` becomes `scrollState`. `label`/`value` become `startText`/`endText`. The calculator row takes `startPainter`, `startIndent` and `endPainter`. `priceUnit` becomes `period`. The values I pass stay the same: the two leasing drawables `a` and `b`, `Indent.LARGE`, the same string and plural resources, and every `testTag`. So the screen should look and behave as it does now. The unnamed `null` content description in `Image` still has to land in the right position, so I need to confirm the new signature keeps it second.

The price header is a name clash. The design component is now `PriceHeader`, but this file already has a private composable `PriceHeader(offer)` that wraps it. I could rename my local function, but that touches its call site for no real gain. Aliasing the import to `PriceHeaderText` is the smaller change and keeps the component distinct from the wrapper.

A few changes are not pure renames. The new `onLinkClick` no longer hands back a `Link`. It probably hands back the link's text, so I wrap it as `onPhoneClick(Link.Phone(it))` to keep the outer callback's signature unchanged. The linkify markup takes `text = phoneNumber`. Badges move from the domain `BadgeType` to the design `BadgeInfo`, so `ImagePage` takes `List<BadgeInfo>?`. Whatever feeds it from `Carousel`, probably a mapping from the offer's badge groups, still needs a look to confirm it produces `BadgeInfo`. The comment is explicit about the edge cases: a null group is skipped, an empty list is still passed to `SmallBadges`, and badges appear only over the first image. None of that should shift.

`driveTypeResId(...)` and `transmissionTypeResId(...)` are now reached as extension properties on the enum values. Their definitions need checking in the same module. `ConditionsOfPurchaseFields` takes `monthlyPaymentAmount: Amount` instead of `Amount?`. That probably follows from the amount becoming non-null upstream or from the formatter's receiver type. I need to check the call site and `formatOptionalKopecksWithDefaults` for the new nullability, because a nullable value reaching it would now be a compile error rather than a default. The plural row must still pass `terms.term` twice: once to select the plural form and once to fill the placeholder.

For verification, compilation against the new API is the main bar. Beyond that, UI or screenshot tests should pin down several things. Every `leasingOfferDetailScreen…` tag must still be found. The four conditions rows must show the same label and value text. Badges must render only on page 0 and skip null groups. Tapping the phone in the legal text must deliver a `Link.Phone` carrying the number. The app bar must still react to the column's scroll state.